The generated endless-row form classes reach into the shared `Cache` holder using member names that no longer fit how the cache is organised. This file still uses the lowercase `Cache.constants2` and `Cache.improvementRuleTexts`, while sibling classes already use `Cache.Constants2`. It also takes the shared empty expression list, the three-string type array, the `valueI` value and the F1–F7 field-code arrays from `Cache.Definitions`. These classes should use the cache's current grouping and spelling consistently, so the forms build and stay uniform. Row behaviour and field codes must not change.

This class defines an endless row section. Attribute 1129 carries two restrictions. The first applies when it is locked and a value is present. The second applies when 1129 has a value and 1127 is at most `ratioHalf` times 1129. In that case it calls the external `Msg` function with `valueI`, the subsidiary-note message text and an empty string, typed by a shared three-string type array. It then resets 1130. Attribute 1130's restriction is written as the negation of that second condition, and it also reads `ratioHalf`. Several `ExprIf` branches fall back to an `ActionList` built from a shared empty expression array. The row's subnodes F1 to F7 get their code arrays from shared cache members. F8 still builds its own inline `String[]` with "F8" and "Radnummer".

The problem is naming rather than logic. This file writes `Cache.constants2` in lowercase. The sibling `Endless__BFA4__sid33__Endless1` and `sid35` classes already write `Cache.Constants2`, so the generated code is inconsistent. The cache members this file uses are now grouped differently. The value, the type array, the empty expression array and the field codes belong under `Cache.ColumnTypes`. The rule texts belong under `Cache.ImprovementRuleTexts`. The type array is spelled `stringTypes3` and the field codes `formFieldF1` to `formFieldF7`. Any reference left pointing at `Cache.Definitions` or the lowercase holders probably stops compiling, or at best keeps two spellings alive.

I will re-point every reference to the cache's current names, one for one. I considered inlining the field-code arrays the way F8 already does. That would remove the dependency, but every instance would then allocate its own arrays, and the shared definitions the generator relies on would be lost. I also considered keeping old-named aliases inside `Cache`. That would leave two spellings in use and hide stragglers, so I would rather fix the references themselves. F8 stays inline and I leave it untouched. The attribute numbers, the message arguments and the structure of the restrictions stay exactly as they are.

The edge cases are about equivalence. `formFieldF1` to `formFieldF7` must hold the same code/label contents that `codeF1` to `codeF7` held. Likewise `stringTypes3` must equal the old three-string type array, and the new `emptyExprs` must still be empty. I still need to check this in the cache source, because a shifted label or an off-by-one field mapping would compile cleanly and silently mislabel a column. `ratioHalf` should keep its value; only the holder's capitalisation changes.

The same edit has to go into every sibling endless class that uses these members. That covers the one that mirrors this file at attributes 1233/1231, the `sid33` and `sid35` classes, and probably more. Their layouts differ, with some using `attr[]` and others `varxVar[]`, so I will search for each old identifier rather than rely on a fixed line pattern. Once done, nothing in the forms should mention `Cache.Definitions`, `Cache.constants2` or `Cache.improvementRuleTexts`.

A test should first pin down that the form classes compile with no remaining references to the old names. Beyond that, it should build a row and cover both sides of the restriction boundary. With 1127 at or below half of 1129, the message fires and 1130 is reset. Above that threshold, 1130's restriction applies instead. It should also assert that subnodes 4 to 10 still carry the F1 to F7 codes and labels they had before, and that F8 is still "F8"/"Radnummer".